The DeviceInfoFragment members injector still types its presenter as SchedulerBaseView<Object, DeviceInfoRepository>. The fragment now declares its presenter with the view and interactor types ErrorView and SessionStore. The injector's signature needs to match so that Hilt injection compiles and keeps wiring the presenter correctly.

Right now injectPresenter takes a SchedulerBaseView<Object, DeviceInfoRepository> and writes it straight into instance.presenter, with no null check. The fragment's field is becoming a SchedulerBaseView<ErrorView, SessionStore>, and its superclass moves to Hilt_DeviceInfoFragment. With that, the old parameter type no longer matches the field, and the assignment would not compile. Sibling screens such as DevicesWithIssuesFragment are moving to the same ErrorView/SessionStore pairing. So I am aligning this injector with that pairing rather than widening the field to a wildcard. Widening would lose the typing the presenter's attachView relies on.

I am changing only the imports and the parameter type. The direct-write contract stays, so presenter must remain non-private. Whatever provides the SchedulerBaseView binding probably needs a look to confirm it supplies these exact type arguments. A test should check that injectPresenter assigns the given presenter to the fragment's field.